When a user signs out or their account is deleted while the plan-usage request is still in flight, the answer can arrive after the session has ended. The account menu then shows the old account's usage again, even though it was just cleared. Usage that comes back for a session that is already gone should be ignored, so nothing from the previous account appears once the user is signed out.

Right now `loadUsage` launches in `viewModelScope`, calls `Api.getUsage()`, and writes any non-null result straight into `usage.value`. It never checks whether the session that asked for the data still exists. When the session ends, `usage` goes back to null. If a slow request returns after that, it writes the old account's figure back and the menu shows it again. The repository already keeps a `generation` counter that I expect moves forward when a session ends, but that still needs a look. So I read the generation when the load starts and only assign the result if the generation is unchanged when the answer arrives. I could cancel the job when the session ends instead, but that means tracking the job. The generation check also covers answers already past the suspension point, and it matches how the repository guards its other data. A failed request still keeps what was shown.

The test in `SettingsSectionsTest` needs to reproduce the race. I hold `account/usage` on the test server with a `CountDownLatch`. I note which children of the viewModelScope job exist before clicking "usage", so I can pick out the new load job. Then the account deletion runs with a 204 and the test waits for the signed-out screen and the usage to vanish. After that I release the latch, wait for the load jobs to complete, idle the main looper, and assert that the old usage text is still absent.